Error codes passed to PlatformException across the app are bare integers, mostly 1 for generic failures, plus one-off values like 416 for a disabled Bluetooth adapter. Their meaning is unclear and easy to get wrong. These codes should come from one shared, named definition, so logs stay consistent and readable.

In TemperatureBLueThermFragment, the Bluetooth-disabled path builds a PlatformException with the literal 416. The probe-connection failure in connectDevice's ThermaLibException handler uses 1. The same literal 1 is repeated in many other classes: QrCodeDialog, the alert-bell async tasks, BarCodeScannerFragment, WifiConnectionDialog, IdentificationActivity and others. A reader can't tell whether 1 means "generic" or something specific, and nothing stops a typo from producing a new code. I'll reference named constants on CodeException in the common.exception package instead: STANDARD_EXCEPTION where 1 was used and BLUETOOTH_DISABLE_ERROR for the Bluetooth case. The values should stay the same as today, so existing log consumers see no change.

I'm choosing shared constants over a per-class static because every caller would otherwise redefine the same thing. Each touched file needs the CodeException import. Other files with literal codes probably exist and still need a sweep. A test should assert that the constants equal the former literals, 1 and 416, and that the constructed exceptions carry them.